FormulaData holds leftover throwaway variables that only alias existing values. One is a local copy of `this` that nothing reads. Another copies a caught exception just to pass it along. They add noise and compiler warnings for unused locals. The file should read cleanly, with behaviour left exactly the same, as part of a wider tidy-up of the same pattern.

In the block that loads formulas when `formulas.Count()` is zero or less, FormulaData declares `data = this` and never reads it. The code goes straight to `getAppPath(FormulaData.class)`, builds a `BillDesignerLocalConfigResolver`, and calls `XMLPropertyBag.readProperties`. In the path-resolving method, the catch block copies `e` into `ex` and then throws `BKException.dealEx(ex)`. Both locals are pure aliases. Dropping `data` and passing `e` directly to `dealEx` changes nothing at runtime: the same object is used, and the same wrapped exception is thrown.

I'm applying the same cleanup to the other classes with this pattern, such as the catch blocks in BillMetaLocalResolver and the `tmpDate` and `tmpModel` aliases in JDate. I'm only inlining here and not restructuring further, so the change stays easy to review. No new test is strictly needed. Existing tests that check `dealEx` is thrown on a decoding failure, and that formulas load when the collection is empty, should keep passing unchanged.